When two players open the hand-items menu on the same plushie, each menu keeps its own copy of the hand items. If one player takes an item out, the other menu still shows it, and closing or editing from there can bring it back or overwrite the change. Every open menu on a plushie should see and change the same items as the plushie itself.

Right now PlushieInventoryMenu builds handItemsHandler as an ItemStackHandler(2) that has its own backing list. Whatever onContentsChanged does afterwards, each menu instance holds a separate snapshot of the main-hand and off-hand stacks. With a second menu open on the same block entity, the two snapshots drift apart. A stale menu can then show an item that is already gone, and on close or on its next change it can write that stale stack back to the block entity.

Rather than sync copies between menus, I'll replace the handler's stacks in an instance initializer. The new list is a NonNullList whose get and set go straight to blockEntity.getMainHandItem/getOffHandItem and setMainHandItem/setOffHandItem, with MAIN_HAND_SLOT choosing the side. That makes the block entity the only storage. set returns the old stack, as the list contract expects. The list is created with two empty entries, so size() still reports 2. The test should open a second menu on the plushie, have the first menu shift-click the stick out, then check that the second menu's slot 0 is empty and that closing it leaves getMainHandItem empty.